The generated builder code wraps `TypeSystem.getByFullName` and `LazyTypeResolver.get()` results in `(IType)` casts that do nothing, across many builder classes. They clutter every `with*` method and `getIntrinsicType`. Remove the redundant casts without changing what any builder does.

In `withDetail`, the entity type comes from `TypeSystem.getByFullName("entity.WCLaborContact", "_default_")`, and the builder is coerced with `typeResolverB.get()`. Both calls get an explicit `(IType)` cast. `getIntrinsicType` casts both resolver results the same way before passing them to `getParameterizedType`. The assignment targets and parameters are already `IType`, and `getByFullName` is probably declared to return `IType`. The unchanged `PolicyLineBuilder` code passes `TypeSystem.getByFullName(...)` straight into `coerceValue` with no cast. The `resolveTypeT`/`resolveTypeB` helpers in the other builder return `typeResolverT.get()` and `typeResolverB.get()` as an `IType`. So the casts are likely just noise.

I take out only the `(IType)` casts. The `(B)` and `(ITypeInfo) null` casts stay, because they affect typing or the conditional expression. The same cleanup has to go through every generated builder and enhancement that uses this pattern. The check is that everything still compiles. The existing builder tests should pass unchanged, especially that chained `with*` calls still return the subclass builder and that `getIntrinsicType` reports the parameterized type.